The app's HTTP calls run through a hand-built copy of the client stack (its own response, body, buffer and media-type classes) instead of the OkHttp library. The surrounding client and interceptors are moving onto real OkHttp types, and the read-only mode guard has to move with them. Otherwise it cannot run in an OkHttp chain or return a response OkHttp accepts. The behaviour users rely on must not change: a write to a guarded music-service endpoint is still answered locally with 451 "Read-only mode" and a "{}" JSON body, it never leaves the device, and it is still logged.

Today ReadOnlyModeInterceptor.intercept casts the chain to RealChain and reads an AuthRequest from it. For a non-GET/HEAD request to a matched endpoint it builds a log label of scheme, host and port, dropping the port when it is the scheme's default. It appends an AuditRecord and logs "blocked_write count=… method=… endpoint=… reason=…" under YandexWriteAudit. It then assembles a response by hand. It takes the media type and charset from JSON_MEDIA_TYPE and writes "{}" into a Buffer2, with a UTF-8 fast path and a getBytes fallback. It wraps that in a BufferBody and calls the long Response constructor with status 451, "Read-only mode", HTTP/1.1, empty headers, zero timestamps and empty trailers. The request is never passed to proceed.

None of those types exist in the OkHttp world the client is moving to. The builder now holds okhttp3.Dispatcher, Authenticator, Dns and similar types, and CacheInterceptor's kinds 0 and 1 just hand the request on, so the exchange steps belong to OkHttp itself. A response made from the in-house Response class cannot be returned from an OkHttp chain. So the interceptor has to return an okhttp3.Response, take the chain as InterceptorChain / InterceptorChainImpl, and hold JSON_MEDIA_TYPE as an okhttp3.MediaType parsed with MediaType.get in the static block.

I could keep the manual assembly: a buffer, a charset branch, and a header array turned into a Headers. But OkHttp already covers all of it. ResponseBody.create("{}", JSON_MEDIA_TYPE) encodes with the media type's charset, and since that is utf-8 the body stays two bytes. Response.Builder fills in empty headers and zero sent/received times, which is what the old code passed explicitly. So I use the builder with request, protocol HTTP_1_1, message "Read-only mode" and code 451. The request I hand it has to be the okhttp3.Request. AuthRequest probably wraps one in its real field, but I still need to check that field holds the live request and not a stale copy. The small helpers go too. I swap the CaseUtils scheme comparison for String.equalsIgnoreCase with the literal on the left, so a null scheme just reads as "not default". I build the log message with plain appends instead of StringUtils2.joinParts, keeping the same field order and separators.

Some edge cases need care. MediaType.get throws on bad input, but the string is a constant, so a failure would show up at class load and not per request. The builder needs a non-null request and protocol, which the blocked path always supplies. The old code also attached empty trailers. Whatever trailer behaviour OkHttp has by default is fine, since nothing here reads them. GET and HEAD, and anything outside the matched endpoints, still go to realChain.proceed unchanged.

Other pieces have to line up. UrlMatchers.WRITE_ENDPOINTS is now an HttpUrl wrapper around okhttp3.HttpUrl.get, and isAllowed/matches work on that wrapper. InterceptorChainImpl must expose request and proceed the way RealChain did. Callers that registered this interceptor with the old builder probably need a look, to make sure it ends up in OkHttp's interceptor list and not the network one.

A test should send a POST to a guarded endpoint through a chain whose proceed fails if it is called. It should assert code 451, message "Read-only mode", protocol HTTP/1.1, body string "{}", content type application/json; charset=utf-8 and content length 2. It should also cover that a GET to the same endpoint, and a POST to an unrelated host, reach proceed. A check on the logged line would pin the "blocked_write count=… method=… endpoint=… reason=…" format and the port handling for https on 443 versus a non-default port.